The response models, ActivityMission among them, call two helpers whose names tell a reader nothing: gq.b_2.H0 for null-tolerant field equality in equals(), and hw.f_2.Z0 in the deserialization constructor when required fields are missing. In some files the import points at a navigation-tabs package that has nothing to do with these jobs. As a result the models read as if they depend on app-internal plumbing. I want them to use the standard Kotlin runtime and kotlinx.serialization facilities directly. Equality and missing-field behaviour should stay exactly as they are.

In ActivityMission's deserialization constructor, every element is required. The check `(seen1 & 32767) != 32767` sends the mask, the expected mask and ActivityMissionSerializer.descriptor to hw.f_2.Z0, followed by `throw null`. The `throw null` only makes sense if Z0 always throws. equals() runs fifteen guards in a row, each comparing one boxed field against the other instance with gq.b_2.H0 and returning false on the first mismatch. Other models do the same. PinduoduoWinnersData, RedPacketLotterData, PlayWheelItem and affiliate3's GetDirectData all use the same pair of helpers. GetDirectData even reaches H0 through an import from app.navigation.tabs.

The problem is readability and dependency hygiene, not behaviour. H0 is used as a two-argument null-tolerant equality check. Z0 is used in exactly the spot where kotlinx.serialization reports missing fields. The runtime already provides both jobs under clear names: kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The serializer annotation already comes from kotlinx.serialization.Serializable in this file. So pulling in Intrinsics and PluginExceptionsKt keeps all the model's dependencies in the same libraries.

I could keep the helpers and just rename them, or write equals with java.util.Objects.equals. Renaming still leaves the models tied to app-internal classes. Objects.equals would give correct results, but the deserialization path would then still need its own exception helper. Using the two library entry points changes call sites and imports only. Every mask, descriptor argument and comparison order stays as it is, including the `throw null` after the throwing call.

Edge cases are about preserving semantics. areEqual must treat two nulls as equal and a null versus a non-null value as unequal. For boxed numbers it must defer to equals(). PlayWheelItem's comment notes that Doubles follow Double.equals, so 0.0 and -0.0 stay distinct. Before replacing H0 everywhere, I should check that it really has exactly that contract. If it special-cased anything, the swap would change behaviour. Likewise throwMissingFieldException has to be an unconditional throw so the trailing `throw null` stays unreachable. Models with a zero mask, such as PinduoduoWinnersData, PlayWheelItem and GetDirectData, can never reach the call anyway.

Every other model that imports these helpers needs the same edit. Any file still importing the old `mv.Serializable` should move to the kotlinx annotation too. After the sweep I should check whether anything still calls H0 or Z0. If nothing does, they may be removable.

Tests should pin down three things. First, equals on ActivityMission still returns true for identical instances and for instances with matching nulls. Second, it returns false when exactly one field differs, including null versus non-null. Third, decoding JSON that lacks any of the fifteen keys still raises the kotlinx missing-field exception and never constructs the object.